The OAID helper class in the storage package is named bOaidHelper, and its entry method is bInitEntry. The stray "b" prefix breaks normal Java naming and makes the API confusing to read and call. Rename them to conventional names and update every caller.

Today JYOpenSDK imports com.jy.jyopensdk.muad.storage.bOaidHelper. Inside a try block that first checks that the com.bun.supplier.IIdentifierListener and IdSupplier classes can be loaded, it calls bOaidHelper.bInitEntry(context) and then bOaidHelper.initOaid(context). If anything throws, it falls back to a stored or newly created local id. The "b" prefix on the class and on bInitEntry is unclear and clashes with initOaid beside it. It also breaks the rule that Java class names start with a capital letter. I'm renaming the class to OaidHelper and the method to initEntry, which still just delegates to JLibrary.InitEntry and still throws Exception.

This is a pure rename, so behaviour must stay the same. Both calls have to run in the same order inside the same try/catch, so the fallback path still covers exceptions from InitEntry. The class declaration has to change along with every reference to it. That includes JYSDK, which makes the same pair of calls with app. The file holding the class has to be renamed to match. Other callers of bOaidHelper probably exist and still need a search. A compile of the whole project is the real check, and a quick test can confirm the fallback still runs when the OAID classes are missing.